Scheduling routine care from the home's Primary Care card does not work end to end. Routine care starts a virtual primary care visit, which has no doctor on call, so its provider search opens the provider list. Picking a provider's open time there should lead through the cost check to the visit's summary, the booking and its confirmation, as it does from the wizard's own provider list. Today this path does not reach the booking. It needs to work, and a test should walk it from the card to the confirmation so it stays working.

Today `createPayloadFor` builds the wizard payload with an empty `MdlFindProviderWizardPayloadAvailability`. It sets the state, the phone number and the priced service types, and leaves the availability type unset. Its comment says the empty availability is there so the visit preference and modality steps can call `toBuilder()` on it. The test class's own description says the cost page refuses a visit without its availability. That is the likely failure. When a patient goes through the visit preference step, the step fills in a choice, so the cost check has what it needs. Routine care has no doctor on call, so its provider search probably goes straight to the provider list. The visit preference step is then skipped, and the availability reaches the cost check with no type.

From the comment I plan to write, the provider list makes a choose-specific availability itself. A type with no doctor on call lands on that same list from the provider search, so choose specific is the right default here too. I'll make the payload start with `MdlProviderAvailabilityType.CHOOSE_SPECIFIC`. The visit preference step still sets the patient's choice over it when that step runs. I could instead patch the availability wherever the provider search hands off to the list, or in the scheduling step. But setting it once when the payload is created covers every path that skips the preference step, and keeps the `toBuilder()` contract the other steps rely on. I need to import `MdlProviderAvailabilityType` there and rewrite the comment so it no longer says the availability is empty.

I want to be careful about the edge cases. For a type that does have a doctor on call, the preference step should still override the default. I should check that no step treats a preset type as the patient having already chosen, and so skips itself. The existing test that schedules a specific provider from the wizard's list, up to the cost check, must still pass. The test that sends a request once it has a preferred day must also pass. Both are worth a look once the default changes.

The new test in `FindCareTest` adds Dr. Carla Diaz (provider 204, type 9, AZ) with an open time two days out at 10:00. It signs in and taps get started on the Primary Care booking card. It then waits for the routine care title to appear and taps it. For that I'll import the `awaitTexts` and `tapText` helpers. After following into the wizard, it asserts the session's `provider_type_id` is 9. It then gives the reason "Yearly check", goes through the health history to the vitals, and opens Dr. Diaz's listed profile with the schedule appointment action. On the schedule step it taps the single simple button, enters a phone number and presses the fab.

The test should pin down what the fix is about. The cost checks must all carry the one pair of provider type 9 and provider 204. The summary, with its informed consent checkbox, must show "Virtual Primary Care appointment", the doctor's name and "$0.00". After the consents and the booking, the one booked appointment must carry physician type 9 and physician 204. Finally, the started intent opens a confirmation that must show "Virtual Primary Care" followed by the chief complaint text for "Yearly check". That proves the whole path from the card to the visit.

The class's header comment lists the flows this test file covers. I'll extend it so it also describes the Primary Care card's routine care path, whose list schedules the same way up to the booking and its confirmation. The test's own comment should tie it to jobs 7 and 10, and explain why the list opens.